When a server error response has errors on more than one field, say both email and password, the parsed list of error messages repeats the first field's message in every slot and never shows the others. Users see the same complaint several times and miss the rest. The list should contain each field's message once, in the usual field order, so every validation problem reaches the screen.

Today the parsing allocates `errors` sized to `errorObj.length()` and loops that many times. Each pass checks the fields in a fixed order (email, password, name, rating, crowd, attendance, user, photo, handedness, gender) and stores the first non-null one. Nothing ever takes a field out of `errorObj`, so every pass finds the same first field and the array fills with copies of it. The fix is to remove the field from `errorObj` as it is read. Then the next pass falls through to the next populated field, and the fixed order decides the output order. I do this with `errorObj.remove(key)` and call `toString()` on the value it returns. That probably also copes with a value that is an array rather than a string, where `getString` may refuse.

Removing keys shrinks `errorObj` while the loop runs, so the loop bound has to change too. If it stays `errorObj.length()`, the loop stops after about half the fields. I bound it by `errors.length` instead, which is fixed when the array is made. Keys outside the known list still count toward the array size but never match, so their slots stay null, as the existing comment says. This method also removes the known fields from `errorObj`, so any caller that reads it afterwards probably needs a look. A test should feed an object with both email and password errors and check that the result holds the email message and then the password message, each exactly once.